After setting a login password, registration and login don't behave correctly. The follow-up fetch of user-center data, the LoginEvent broadcast and the Umeng profile sign-in all go through unclear single-letter calls that don't match the library APIs used elsewhere in the app. These paths should call the real RxJava, EventBus and MobclickAgent methods.

In the registration flow, the `register(map)` observable chains into `getUserCenterData()` through a method called `b`, but a `Function` that returns an `ObservableSource` is what `flatMap` takes. In `onLoginSuccess`, the event goes out via `EventBus.getDefault().d(...)`, and the profile sign-in uses `MobclickAgent.c(mobile)` or `MobclickAgent.a("WX", mobile)`. It is unclear whether these single-letter names resolve to anything against the current library versions. `BaseLoginActivity` already calls `onProfileSignIn("WX", mobile)` and is switching to `post` as well, so the intended methods are clear. I'll use `flatMap`, `post` and the one- and two-argument `onProfileSignIn` overloads, and keep the `App.cachedValue == null` branch unchanged.

The other screens still using `.d(...)` on EventBus need the same swap so the whole project is consistent. A test should check that a successful registration fetches user-center data exactly once. It should also check that a `LoginEvent` reaches subscribers and that the WX branch signs in with the "WX" provider.